The settings fields and accessors in the game code carry names that do not match what they do. The "vibration" option is stored in a field called maxVolume on Music. Auto throttle is Rider.ready, and slow motion on tricks is RaceTrack.throttled. The MessageMenu getters and setters are mislabelled the same way. This makes the options code and its tests hard to read and easy to break. The state behind each menu option should be named after that option. Saved values and behaviour stay as they are, and the menu tests should check state under those meaningful names.

Today the options menu writes each setting to a field whose name belongs to something else. MainCanvas.vibrate checks Music.maxVolume == 0 before it vibrates, so that field is really the vibration toggle. Rider.ready is read in the update loop to apply throttle automatically once the race has started. MessageMenu.setVibrate actually sets RaceTrack.throttled, which is the slow-motion flag. The other setters are misnamed too: setMusicToggle sets Rider.ready, and setMusicLevel calls RecordStorage.setControlMode with the vibration value. The RecordStorage names mislead in the same way, with setDifficulty for unlocked tracks and loadProfile for best lap times.

I am renaming these in place and leaving their behaviour alone. The fields become Music.vibration, Rider.autoThrottle and RaceTrack.slowMotion. The MessageMenu accessors become getSound/setSound, getAutoThrottle/setAutoThrottle, getSlowMotion/setSlowMotion, setVibration and setMusicLevel. RecordStorage gets setUnlockedTracks, loadBestTime and saveBestTime. The settings indices and the record byte positions (3 and 4) stay as they are, so existing saved stores still load. Every caller has to follow the rename, including the MainCanvas vibrate check and the ArcadeTest setup.

The tests reach fields reflectively through stat(class, name), and a string name does not fail at compile time. So MenusTest has to be updated to the new names, or it will read fields that no longer exist. The tests should still show that pressing RIGHT on vibration gives Music.vibration == 1. Toggling auto throttle and slow motion should leave Rider.autoThrottle and RaceTrack.slowMotion false. All of these values should survive a phone restart, and difficulty should stay at 2.